Hand-written source across the common module, including MarkPinnedPostsAsReadMutationSelections, carries `@StabilityInferred(parameters = 0)` annotations and imports of Compose's internal API. These belong only to compiler output. Ordinary classes should no longer reference Compose runtime internals, so the code stays clean and free of that dependency.

Today MarkPinnedPostsAsReadMutationSelections, a plain object describing the selection set of the markPinnedPostsAsRead mutation, is annotated with `@StabilityInferred(parameters = 0)` and imports it from androidx.compose.runtime.internal. That annotation is meant to be emitted by the Compose compiler plugin, not written by hand. In a non-composable selections object it does nothing useful, and it ties the file to an internal Compose API. The same pattern appears across many files: Cookie, VibratorUtility, ApiRepository, the video dialog options, the Moshi adapter with `parameters = 8`, and others. So I am removing the annotation and its import everywhere rather than just here.

Replacing it with `@Stable` or `@Immutable` would add meaning these types never asked for, so I drop it outright. The selections fields and the affectedRows documentation stay as they are. Some sibling files also pick up `@Inject` constructors or visibility tweaks, but this file needs only the deletion. Tests should confirm the module still compiles and that the selection set is unchanged.